The Robolectric UI tests each carry their own copy of the same small helpers: reading the next started activity intent, launching an activity from that intent, and tapping a drawer item to get the fragment it shows. The map test has its own private copy of the intent reader. Other tests reach into the news test file to borrow its helpers, or press drawer items by hand. I want one shared set of test helpers that every UI test uses, so the behaviour is consistent and there is one place to fix it.

In this map test, a private nextStarted() reads the next started activity through the application's shadow, using RuntimeEnvironment and Shadows.shadowOf. The two map tests call it after clickInfoWindow on a stop marker and on a point-of-sale marker, and then check the intent's component class and extras. PartsTest has its own nextStarted(), plus an open() that idles the main looper once. NewsTest defines a top-level startNext() and MainActivity.openDrawerItem(), and WeatherTest imports both from the news package. That works, but it ties unrelated tests to the news test file, and the copies already behave differently: open() idles the looper once, while openDrawerItem waits for the fragment to be resumed.

The shared helpers go in the daniel.buscadiz.ui package: started() for the intent, launch<T>(intent) for building and setting up the activity, and openDrawerItem. FavoritesTest already imports launch and started from there. I am not keeping a local wrapper around the shared call. In this file I import daniel.buscadiz.ui.started, replace both nextStarted() calls, and drop the private helper along with the RuntimeEnvironment and shadowOf imports that only it used. I don't change the Fragment.map extension or the assertions.

started() probably keeps the same behaviour as the old helper, so a missing started activity still fails at intent.component!!. The tests should still check the StopActivity class with EXTRA_ID_STOP_ID 104, and the PointSaleActivity class with point-of-sale id 2. The other test files switch to the shared helpers in the same way.